The small Runnable classes behind the live floating window are hard to read. Constructor parameters have meaningless names like `i`, `liveFloatService` and `modelInfo`. Each switch branch copies its fields into locals such as `liveFloatService2` and `modelInfo2`, and reply variables carry misleading names like `doGetModelInfo`. Anyone reviewing the voice-switch flow has to keep translating these names in their head. The code should read naturally, with parameters and locals named for what they hold. Behaviour must stay exactly the same, including the order of UI hints, the busy-flag handling and the failure path.

VoiceSwitchTask is a three-step state machine keyed on `action`. Step 0 runs on the main thread. It tries `busy.compareAndSet(false, true)`, shows a "switching" hint with the model name, and queues step 1 on `worker`. If another job already holds `busy`, the press is dropped silently. Step 1 calls `setModelSlot(model.slotIndex)` and then `getVoiceChangerInfo()`. It stores the reply in the static `voiceInfo` only when the reply is non-null, and posts step 2 to `mainHandler`. If an exception is thrown, it posts `LiveFloatTask` action 24 instead. Every other action value falls into `default`, which clears `busy`, resets `lastStateKey`, shows the success hint, and then calls `notifyRefresh()` and `refreshUi(true)`.

The logic is fine. The only problem is names. The constructor takes `(liveFloatService, modelInfo, i)`, and every case copies fields into locals, numbered in cases 1 and default. Those copies add nothing: `service` and `model` are final fields, so reading them directly is equivalent. I'll rename the constructor parameters to `service`, `model` and `action`, keeping their order so existing callers still compile. I'll drop the per-case locals and rename `doGetModelInfo` to `info`. I'll keep the explicit switch rather than splitting it into separate classes. Splitting would touch every place that builds these tasks with an integer action, and that is more than a readability pass should risk.

I need to keep the edge cases intact. A null info reply still leaves the old `voiceInfo` in place and still reports success. The silent drop when `busy` is taken stays. The `default` branch still catches any unknown action. The hint strings must stay byte-identical.

The same treatment goes to the sibling classes so the package reads consistently. In RetryTask I'll name the constructor `(service, value, action)` and call the reply `reply`. LiveFloatTask gets `config` and `models` and uses `Context.MODE_PRIVATE` instead of the literal 0. FloatMoveAnimator and FloatTouchListener lose their shadowing locals. I'll also drop the `// java.lang.Runnable` style comments on `@Override`. For tests, I want to pin down four things. The action sequence is 0, then 1 on the worker, then 2 on the main handler. Pressing while `busy` is true does nothing. A null info reply leaves `voiceInfo` unchanged and still shows the "已切换为" hint. An exception in step 1 posts LiveFloatTask 24; I'll probably need to check what that action does about `busy`.